In BloodOxygenViewModel the same long block of reset code appears twice. It runs once when the face is lost mid-measurement and once in stop(). The block zeroes the frame count, clears the calibrator filter state, resets the pulse rate tracker and wipes the oxygen processor's buffers and counters. Because it is copied, any new piece of state has to be added in both places, and the two copies can drift apart. I want this reset to live in one place, with behaviour staying exactly as it is today.

Right now there are two copies of the same sequence. One sits in the face-not-detected branch, guarded by measuring.getAndSet(false). The other comes in stop(), after the state is posted. Each copy sets frameCount to 0, fills calibrator.first and calibrator.second with 0.0, clears calibrator.third and calibrator.fourth, and calls pulseRateTracker.reset(). Each then clears the oxygenProcessor's acRed, acBlue, acGreen, spo2History and ratioHistory, zeroes dcRed, dcBlue and dcGreen, sets dcInitialized to false, and resets sampleCount and logCounter. The two copies match line for line today. The only reason for this change is to keep them matched.

I'll move the block into a private method next to stop() and call it from both places. That is better than having one path call the other. The face-lost path must not go through stop(), because stop() also clears sessionStarted, sets the stopping flag and posts states. The comment in the face-lost branch says plainly that sessionStarted and progress must survive so the session can resume. So the shared part has to be limited to the readings and filter state. Session bookkeeping stays where it is in each caller. I'll name the helper for what it clears and give it a short doc comment listing those pieces.

Ordering matters in stop(). The reset has to run at the same point as before: after the state post and before stopping is set back to false. That way the early-return guard on stopping still covers the whole reset. In the face-lost branch the call stays inside the getAndSet block, so it still fires only on the true-to-false edge and does not run on every frame without a face. Nothing else in the file needs to change, since every field involved belongs to the view model or its processor objects.

A test should cover both paths. After stop(), and again after a face-lost event during measurement, frameCount should be 0, the calibrator arrays should be all zeros with their lists empty, and the processor's histories should be empty with dcInitialized false. On the face-lost path, sessionStarted should still be set afterwards. A repeated face-lost call while measuring is already false should not reset a second time.